The emotion spinner adapter (EmoAdapter) misbehaves. When it is built from a plain string array, the rows in the dropdown show no labels, and the selected view reads the backing item list instead of the array. When it is built from JSON, the data is parsed as the wrong model type, so reading an entry can crash. Null or empty JSON also crashes when the prompt entry is added. Rows whose name is null keep stale text from recycled views. The spinner should show the right labels in both modes and should not crash on missing data.

Right now `init` builds its Gson `TypeToken` as `ArrayList<District>`, but `items` is a `List<Viewemo>`. Erasure lets that compile, and the failure only shows up when an element is read as `Viewemo`, which throws `ClassCastException`. The fix is to make the token `ArrayList<Viewemo>`, after which the `District` import is unused and can go. For null or empty JSON, `fromJson` returns null, so inserting the prompt `Viewemo` throws. I'll fall back to an empty list so that the prompt becomes the only row.

In array mode, `getCount` already returns `arr.length`. The dropdown view, though, reads `arr[pos]` and never binds it to `tv`, and the selected view always calls `getItem(pos).getEmoname()`. In array mode `getItem` reads `items`, which is probably null there. Both view methods should take their text from `arr` when it is set and fall back to the item name otherwise. I'm choosing to branch inside the view code rather than make `getItem` understand the array, because `getItem` returns a `Viewemo` and callers probably rely on that. `getItem` therefore still reads `items` in array mode, and that should stay documented rather than hidden. In the item branch, a null name currently leaves the recycled view's text in place, so I'll set it to an empty string explicitly.

The same pattern appears in DistrictAdapter, SchemeAdapter, PropertyNumberAdapter and CategoryPropertyAdapter, so they need matching edits. Tests should check these things:
- An array-backed adapter shows `arr[pos]` in both views.
- Null JSON yields a single prompt row.
- Parsed entries come back as `Viewemo`.
- A null name clears a reused view.